The binding for the Drave Ria section no longer matches its data model. The model now exposes its pieces under names that describe their content: quote, header and how-it-works text, a learn-more action, an "expert assembly by" text, studio icon and colour, a studio flag and service items. The resource ids have also moved into the UI resources package. The binding still asks for the old view-model accessors and imports the old location, so the module does not compile. Please bring the binding in line so that the section renders exactly as it did before.

The binding's execute step reads each child model from `draveRiaSection` under a dirty-bit mask. Under 81 it reads the quote model and registers it on field 0, under 82 the header on field 1, under 84 how-it-works on field 2, under 88 learn-more on field 3, and under 112 the provider text on field 5. Inside the step-items block it builds `AssemblyStepItem`s from the value-prop list, then pulls the icon tint, icon visibility, plan items and icon resource, and unboxes the tint into `iC1`. All of these accessors use the old names (`getQuoteViewModel`, `getIconTint`, `getPlanItems` and so on), and `ResourceIds` is imported from `app.assembly`. Since the model and the resources have moved, none of that resolves anymore.

I'm keeping the change to a rename. Each call moves to its counterpart: `getQuoteText`, `getHeaderText`, `getHowItWorksText`, `getLearnMoreAction`, `getExpertAssemblyByText`, `getStudioIconColor`, `isStudio`, `getServiceItems` and `getStudioIcon`. The import switches to `app.ui.res.ResourceIds`. I'm leaving the masks, the registration indices and the local variable names as they are. The field order still matches the bit comments, and renaming locals such as `quoteViewModel` or `iconVisibility` would touch a lot of the file for nothing. I could add compatibility getters with the old names on the model instead, but that would keep two vocabularies alive, and the binding should follow the model.

Some things need checking before I trust the mapping. `isStudio` replaces `getIconVisibility`, so I have to confirm it returns the same type the visibility local expects. If it is now a plain boolean where the old getter returned a visibility value, the later code that applies it needs a look. `getStudioIconColor` must still return a boxed number, or `safeUnbox` won't fit. `getServiceItems` should yield the same element type as the old plan items. Each text accessor must still return an observable model, so that `updateRegistration` keeps working. Anywhere else that imports `ResourceIds` from the old package, or calls the old getters, probably needs the same update.

For tests, I'd bind a section with all the text models, the learn-more action, the expert text, and the studio icon and colour set. I'd then assert that each view shows the expected text, that the icon appears and is tinted only for a studio section, and that the service items render in order. I'd also change one registered text model after binding and check that only its view refreshes.